The view-binding code in RecoderFragment and similar screens casts every findViewById result explicitly. These casts are now redundant and trigger lint/IDE warnings. Drop the redundant casts where the call fits on one line, so the code reads more cleanly and warnings go away. Behaviour must not change.

In bindView, RecoderFragment assigns each field from view.findViewById with an explicit cast such as (TextView), (MyGridView), (RelativeLayout) or (Button). Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing and are flagged as redundant. I am removing them on the single-line calls: recoder_type, recoder_grid, rl_recoder_num and recoder_submit. The calls that wrap onto a second line keep their casts for now. That is a cosmetic gap, not a functional one, and it matches how the other activities and adapters are being handled.

The only risk is a field whose declared type doesn't match the layout. The cast would fail at runtime either way, so inference doesn't change that. Compiling with the generic signature cannot confirm that the declared types line up with the layout. A test only needs to check that the fragment still inflates and binds its views.